The view binding classes look up child views through a nested `ResourceId` holder on the app's `R` class. Some do this through `R.ResourceId`, and some import `R.ResourceId` directly. They should use the standard `R.id` constants that Android generates for layout IDs, so the bindings match what the resource compiler produces and every binding looks up IDs the same way.

In the gift card detail binding, `bind` walks a labeled `missingId` block. It sets `id` to each resource constant in turn: button_remove, text_balance, text_balance_title, text_card_number, then text_discount. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so that `id` names the missing view. The constants come from an imported `R.ResourceId` rather than `R.id`, which is the holder Android generates for layout IDs. I want each lookup to read `R.id.<name>` and the `R.ResourceId` import to go. I keep the plain `R` import, since it is still needed. I'd rather not add an alias or a static import of `R.id`, because the other bindings are being changed to spell out `R.id` in full, and one shared form keeps them consistent.

The lookup order, the early break and the meaning of `id` after the break all stay the same. This matters because the error message names whichever ID failed first. Other bindings get the same change, including those that wrote `R.ResourceId.x` without an import. Anything else that still refers to `ResourceId` needs a search. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example text_balance, and check that the exception names that ID.